The protobuf value context has two write modes. Mode 0 writes through ProtobufDataEncoder, and any other mode hands strings and booleans to a separate stream encoder in the protowriter package. So the same field can come out of two different code paths, and the encoder stays tied to an outside dependency. Every mode should write through ProtobufDataEncoder, so output is consistent and the protowriter dependency can go.

Right now ProtobufValueContext branches on `mode`. The comment on it says mode 0 goes through ProtobufDataEncoder and any other value through ProtobufStreamEncoder. In the non-zero branches the string and boolean `add` methods cast `this.encoder` to ProtobufStreamEncoder and call `encodeValue` and `encodeInt` with the field descriptor, the value and the `inline` flag. That cast is the only reason this file imports protowriter. I want to change the cast target to ProtobufDataEncoder, keep the same method names and arguments, and drop the import.

I'm keeping the mode field and the branching rather than collapsing them, because the caller still sets `mode`. The "second value" guard and the `written` flag stay as they are. I'll update the comment so it says both modes use the data encoder. For this to compile, ProtobufDataEncoder has to expose `encodeValue(FieldDescriptor, String, boolean)` and `encodeInt(FieldDescriptor, int, boolean)`, and whatever sets a non-zero mode must now pass a ProtobufDataEncoder instance. Those call sites need a look, because a leftover stream encoder would fail the cast at runtime. The other `add` overloads probably need the same treatment. Tests should cover a non-zero mode: a string and a boolean both inline and not inline, the bytes matching mode 0, and a second write still throwing EncodingException.